When the GPS info objects are parsed from JSON, the "lat" and "lng" values are never stored as latitude and longitude. Both are written into gridy, which clobbers the real gridy value. Each object's gridy, lat and lng should carry their own JSON fields so that anything using positions gets correct data.

In the parsing block of GsonUtils, the INFgps object gets objid, gridx and gridy from their JSON keys. The next two calls read "lat" and then "lng", but both go through setGridy. So gridy ends up holding the "lng" value, and lat and lng are probably left at their defaults. This looks like a copy-paste slip. The fix is to route those two reads to setLat and setLng. That assumes the INFgps type has those setters with a double parameter, which is probably true since getDoubleSafe is used; I should confirm it compiles. The other fields stay as they are.

A small test should feed a JSON object with distinct gridx, gridy, lat and lng values and assert that each getter returns its own value. In particular, gridy must keep its own value and not take "lng". It is also worth checking whether callers worked around the wrong gridy.